The pixel-level collision check in GameInfo, BitmapCheck, gives wrong answers. The canvas it draws masks onto is never cleared, so cells left by an earlier, unrelated check can produce a false hit. The starting position for the first object's mask is also off: it lands far from the middle, or off the canvas, whenever CrashRatio is above 1. Each call should depend only on the two objects passed in, with o1's mask centred on the canvas, so that collisions between sprites are reported correctly.

BitmapCheck copies o1's crash mask into CrashMap row by row, mirrored when o1 is flipped. It then lays o2's mask over it and reports a hit at the first cell where the canvas holds color1 and o2's mask holds color2. Only the cells that o1 covers are ever written. A larger mask from an earlier call, such as a brick, stays on the canvas, and a later check between two small discs can match those leftover cells and report a collision that does not exist. Clearing CrashMap to 0 at the start of each pixel test, with Arrays.fill, fixes this. It costs a pass over the canvas, but only once the bounding boxes overlap. Tracking and erasing just the previously written region would be cheaper, but it is more fragile.

The second fault is in px and py. The mask is stored in cells of CrashRatio pixels, yet the code multiplies half the frame size by CrashRatio instead of dividing by it. The result is pushed far left and up, and it can go negative on a modest canvas. Dividing gives half the frame measured in cells, so the mask sits in the middle. I am keeping the existing integer halving order, (Xsize/2)/CrashRatio, and leaving the rest of the loop alone. I also need to correct the doc comment, which currently says other cells keep older contents.

Tests should pin down three things. After a check involving a brick sprite, a disc-versus-disc check that only touches at the bounding-box corners must still be false. The flipped half-sprite case must work on a small 64-cell canvas, where the old multiply would have placed the mask badly. And the earlier overlap case must still report true.